GDTModule and TTModule spell out the fully qualified base type com.quavoto.plugins.module.products.Module everywhere they use it: in the class declaration and in the return type of getInstance. That makes the ad module classes noisy and harder to read. They should refer to the base class by its simple name, with no change in behavior.

Right now GDTModule extends com.quavoto.plugins.module.products.Module by its full package path. The static getInstance also declares that full path as its return type, even though it builds and caches a GDTModule. TTModule does the same thing in both places. Nothing in the import lists brings in that Module type. Since the imports already cover SProduct, SType and BannerUtil from the neighbouring module package, the long inline name is probably just leftover clutter rather than a guard against a real name clash.

The fix is to import com.quavoto.plugins.module.products.Module and use the simple name in both classes. Before I do that, I still need to check that no other type called Module is imported or declared in either file, because that would make the plain name ambiguous or point it at the wrong class. The return type stays the base class and is not narrowed to GDTModule, so callers see the same signature. This is a pure rename, so the thing to confirm is that it compiles and getInstance returns the same singleton as before.